The report screens use vague field names. The monthly report keeps the chosen year position in `selectedPeriod` and the month position in `selectedMonth`. The yearly report calls its year position `selectedYear`, which looks like a year value but is an index. Other members have names like `headerText1` and `firstIcon` that say nothing about what they hold. The fields should have names that say what they hold, so the monthly and yearly screens agree and the code is easier to follow.

In the monthly report activity, `selectedPeriod` is the index into the years array that the year spinner reports, and `selectedMonth` is the index into the months array. `periodItems` holds the year labels. The yearly activity stores the same kind of year index in `selectedYear`, while `AppUtils.selectedYear` holds an actual year string. A reader can easily mix up these two meanings. I am renaming the fields to `selectedYearIndex` and `selectedMonthIndex`, and `periodItems` to `yearItems`, which already matches the yearly screen. I am also giving the tab views and the list view names that describe them. This is a pure rename with no change in behaviour.

Every reference to the old names has to follow. The spinner listener reads and writes these fields directly, and the comments that mention `selectedPeriod` need updating too. The instrumented test reaches into the public fields, so its references must move to the new names. It should keep the same checks: selecting the previous year index changes the month markers and totals, and the current year's item shows the " ( M ) " marker.